Several screens pass bare integer literals such as 0, -1, 3 and 4 to APIs that expect colours, modes or flags. Examples are the transparent background on the car tip popup in ClassSubjectFragment, colours elsewhere, and divider and crop options. Readers cannot tell what these numbers mean. The calls should state their intent plainly while behaving exactly as they do now.

In ClassSubjectFragment, the car tip popup is built from ClassSubjectCarTipPop, and its background is set with setBackgroundColor(0). The 0 is an ARGB int meaning fully transparent, but nothing in the call says so. SkillFragment has the same popup code with the same literal. Other places have the same problem: status and title bar colours, a white GradientDrawable fill of -1, setShowDividers(0), Durban's compressFormat(0) and gesture(3), and BigDecimal.setScale(1, 4). Some of these carry comments that explain the number, which is the sign that the literal is unclear.

I plan to replace each literal with the framework's named constant and not add local constants, because Color.TRANSPARENT already says exactly this. For this file that means importing android.graphics.Color. Color.TRANSPARENT equals 0, so the popup still shows with no background tint. Nothing changes at runtime. A UI check that the popup still appears without a dimmed overlay is enough.